The background services and the repositories that listen to them agree on success and failure only through bare result codes 1 and 0, which are repeated by hand everywhere. That contract is easy to break and hard to read. Each side should name the codes in one shared place so the two stay in sync.

Today PrepareFilesToMergeService reports back through its ResultReceiver with literal integers. It sends 0 together with a "key.result.message" bundle when the video form id is empty or when preparing the files fails, and it sends 1 with no bundle on success. The repositories on the other side switch on those same literals, and several of them only have comments to explain that 1 means success and 0 means failure. Nothing in the code ties a sender to its listeners.

I'm naming the codes as RESULT_SUCCESS and RESULT_FAIL on ServiceResultReceiver, because that is the type both sides already share. A separate enum would not fit, since ResultReceiver.send takes an int. The constants have to be compile-time values so they still work as switch case labels, and they keep the values 1 and 0 so existing behaviour does not change. The other services, such as InsertTempVoiceOverService, need the same swap, and every repository switch has to use the names too. A test should pin down that a failed prepare delivers RESULT_FAIL with the message, and that a successful one delivers RESULT_SUCCESS with a null bundle.